The list item type in the award rank list response sits at the top level of the response class, beside the inner data holder, not inside it. The JSON puts each item inside that data block's list, and sibling rank, profit-rank and match responses are being regrouped the same way. The response class should mirror that nesting so related beans read consistently. Parsing must still fill every item's id, rank, uid, unm, award and pfr fields.

Right now ResponseAwardRankList holds an inner data class that owns the list field with getList/setList typed as List<ListBean>. ListBean itself is a static nested class of the outer response, a sibling of that data class. Its fields are an int id, an int rank, and Strings uid, unm, award and pfr, each with a plain getter and setter. I am moving ListBean inside the data class so the Java nesting follows the JSON, where items live under the data block's list. The field names stay exactly as they are, so name-based JSON mapping should still line up. I am applying the same regrouping to the profit rank, match report and match dynamic responses so they share one shape. Renaming ListBean per response is the obvious alternative, but it would break more callers for no real gain.

The list's declared type still resolves, since ListBean is now in scope inside the data class. I keep ListBean static. That probably needs the data class to be static as well, which I should confirm. The move changes the qualified name, so every reference to ResponseAwardRankList.ListBean in adapters or views probably has to become the longer nested path. A compile pass will find those. A test should parse a sample award-rank payload and check that each item's id, rank, uid, unm, award and pfr come through.